The first-charge pendant component no longer builds against the current pendant and live-state APIs. How it reads a pendant's position and the viewer's login state has to match what those types now declare, so the room builds again and behaves as before.

In `close`, the component reads the pendant's slot through property syntax, `data.position`, and builds a `PendantRefresh` action from it. The new first-charge banner view implements `IPriorityPendant` by overriding `getPosition()` as a function, so the interface now probably declares it as a Kotlin function. Property access then no longer resolves. `LiveState` goes the other way. The login-comeback branch calls `state.isLogin()`, but the state probably now exposes `isLogin` as a property. The fix is to make each call site match its declaration. I am not adding wrappers or reverting the declarations, because other callers in the same set, such as the pay plugin's `AccountManager.isLogin()` and `getTDouNumber()`, are moving to the new shapes as well.

Behaviour should not change. `close` still dispatches a refresh for the pendant's own slot. The comeback branch still resets `isLoginComback` first, then requires both login and an open "charge" switch. A test should cover both paths. In the first, `close` dispatches `PendantRefresh` with the banner's position. In the second, a login comeback reaches the charge branch only when both conditions hold.